The file-backed CRUD event queue reports its purge result backwards. After a successful clear it says the purge failed, and after a FileException it says it succeeded. Callers deciding whether pending analytics batches were discarded get the wrong answer. The queue should also use the Wire-generated CRUDEvents message type that the converter and publisher now use.

In FileEventQueue, the purge path calls clear() on the tape queue inside a try. It returns false when that returns normally and true when it catches FileException, which it logs as "Failed to purge message queue". The boolean is inverted against its own log message. Any caller treating true as "purged" acts wrongly in both cases. I'll swap the two return values so success yields true and the caught exception yields false. The uninitialised-queue branch only logs a warning here; what it returns still needs a look so all three paths agree.

Separately, the converter and CrudPublisher now import the proto CrudEvents aliased as CRUDEvents. The queue's Queue2<CRUDEvents> type has to follow, so I'll change only the import and keep the alias. A test should clear a queue holding a batch and check that purge returns true and size() is 0.